Deleting an attachment on the task report screen misbehaves. After the user confirms, the app calls the file server right in the dialog's click handler, so the UI thread blocks while the request runs. On newer Android versions this can fail outright with a network-on-main-thread error and show a failure toast. Even when the deletion succeeds, the row and divider that get removed from the attachment list are sometimes the wrong ones, especially after earlier deletions. Confirming a deletion should leave the screen responsive and remove exactly the chosen attachment row and its divider.

Today the positive button of the confirmation dialog builds a FileClient and calls deleteFile(fileInfo.getFileId(), "1") directly inside onClick. That is a blocking network call on the main thread. It freezes the dialog and activity, and it probably throws on platforms that forbid network access there, which lands in the catch and shows "删除附件失败!" with the exception message. I want the request moved to a worker thread while keeping the existing result handling. That handling is removeAttach plus the success toast when getSuccess() == 0, and the server message otherwise.

An AsyncTask fits best, since the rest of the activity already reads in that style. doInBackground does the deleteFile call, stores the result in resInfo as before, and returns any exception instead of handling it. onPostExecute rethrows a non-null error into the same try/catch, so the failure toast stays the same, and it runs the success or failure branch on the UI thread. removeAttach touches filesLayout and showToast shows UI, so both have to stay in onPostExecute. One edge case remains. If deleteFile returns null without throwing, the else branch calls resInfo.getMsg() and throws a NullPointerException. The outer catch still turns that into the generic failure toast, so behaviour there does not change.

The second problem is in removeAttach. It finds the row's position by parsing the tag on view.getParent(). Tags are probably set when rows are added and never updated when rows are removed, so after one deletion the stored index can point at the wrong child. Then removeView(getChildAt(p > 0 ? p - 1 : 1)) drops an unrelated divider or row. Asking filesLayout.indexOfChild for the parent's current index always matches the layout's real state, so I'll use that and update the doc comment to say "child index" in place of "tagged". The code where tags are assigned still needs a look. I should check whether anything else reads the tag before deciding whether it can go.

Tests should check three things. Confirming a deletion does not do network work on the main thread. A successful response removes the row and the adjacent divider: the divider at p-1 for a later row, the one at index 1 for the first row. Deleting several attachments in a row, in varied order, always removes the right views, and objectId is cleared after the last one. An exception from deleteFile should still produce the failure toast and leave the list untouched.